Tapping a button on the app's own dialog is written several ways across the job tests. Some check that the dialog is showing and some don't. Some let the main looper run afterwards and some don't. Tests should tap dialog buttons the same way everywhere, so a missing dialog or pending work fails clearly rather than silently.

Right now this test class has a private dialogButton that asserts the latest dialog is showing, clicks the view, and then calls idleFor(0). The update check in the same class skips the helper and clicks btn_ok straight on ShadowDialog.getLatestDialog(). Other test classes have their own versions: GamesTest's confirm, PeopleAppTest's ok, SocialJobsTest's clickDialog, and raw clicks in the league and club tests. They differ on whether they check isShowing and whether they idle the main looper. Because of that, a dialog that never appeared, or a click whose work is still queued, behaves differently from one test to the next.

I'll move a single protected dialogButton(int id) into AppTest. It asserts the dialog is showing, clicks, and idles the main Looper. Then I'll drop the local copies and point every call site at it, including the update-check click here. Taking an id instead of hardcoding btn_ok keeps btn_cancel usable. The update test waits for a dialog before clicking, so the isShowing assert should hold there. After this I need to clean up the imports these classes no longer use.